In LabelPlacer, the variable that holds each node's outer label box is called `mab`, which says nothing about what it is. Readers have to trace the constructor to learn its role. It should have a descriptive name, with behaviour left exactly as it is.

For each node, the visitor builds a `LabelBox` padded by `border` on every side. It wraps that box in a `Direction3` using `DEFAULT_MODE`, 0.0 and 1.0, then switches it to `STANDARD_MODE` and gives it priority 10. The wrapper goes into `lboxes` only when the node's parent in `cboxes` is the root, and it is always stored in `labelbox` for the node. The comment next to it already calls these "outer boxes of nodes", yet the local is named `mab`, an unclear abbreviation. I'll rename it `outerBox` so the name matches the comment.

This is only a rename of a local inside one block. I use the new name everywhere the old one appears in that block, including the add to `lboxes` and the `labelbox.set` call. The mode, priority, parent check and node locking stay the same. The `SpringForce` renaming is the same kind of clean-up. No new test is needed; the existing label placement results should come out unchanged.